The audio screen's dialogs and refresh indicator go through helper classes with unclear short names (`android.support.v7.app.c.a_2`, `android.support.v4.view.g`). Nobody can tell from the code what the dialogs contain or what the calls do, so the code is hard to review and change. I want this screen written against the normal support-library dialog and menu-item APIs. The confirmation prompt should show its message with OK and Cancel buttons. The track-info dialog should show a title, the info view and an OK button. The refresh menu item should visibly start and stop its indicator. Behaviour should stay the same.

Right now `showAlertDialog` builds its prompt by chaining calls named `b`, `a`, `b`, `a`, `b` on `android.support.v7.app.c.a_2` and then calls `show()`. The track-info case in the dialog switch (case 2) does the same with `a()`, `a(view)`, `a(listener)`, `a(cancelListener)` and `b()`. `beginRefresh` and `endRefresh` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. Which call sets the message, which sets a button and which builds the dialog is only a guess from argument types and position. I read the pattern as: message, then positive and negative buttons sharing one click listener, then a cancel listener, then create. For track info I read it as a title, the inflated `audio_track_info` view, a positive button, a cancel listener, then create. The refresh calls look like an expand/collapse of the item's action view.

I plan to rewrite these with `AlertDialog.Builder` from the v7 support library and `MenuItemCompat.expandActionView`/`collapseActionView`. I could use the framework `android.app.AlertDialog` or call `MenuItem.expandActionView` directly. I stay with the support versions because the old calls already sit in those support packages, and that keeps both the styling and the compat handling for older APIs. The button labels become `android.R.string.ok` and `android.R.string.cancel`. The no-argument title call becomes `R.string.audio_context_menu_track_info`, which is probably the intended title. I still need to check that this string resource exists.

A few edge cases matter. Both prompt buttons keep the same `clickListener`, so callers still tell them apart by the `which` argument. Tapping OK and cancelling the track-info dialog both still reset `showingTrackInfo`, which `onSaveInstanceState` relies on. The refresh methods keep their flag logic: `startProgressWhenReady` is still false when the item exists, and the comment says `endRefresh` clears the flag. The code still returns a created dialog in case 2, so the surrounding dialog-creation path is untouched.

The sibling activities `Audio604159`, `Audio604195` and `Audio602872` use the same unclear calls in their confirm dialogs, track-info dialogs and refresh helpers. They need the same rewrite and imports, and other audio screens probably do too. A test should check that the prompt shows the given message and that OK and Cancel deliver `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the one listener. It should check that cancelling the prompt reaches the cancel listener. It should check that the track-info dialog has its title and view, and that both OK and back clear `showingTrackInfo`. Finally, it should check that starting and stopping a refresh expands and collapses the menu item.